In the generated block models, ancientite ore shows the ancientite block's textures and the ancientite block shows the ore's textures. Each block should use its own side and top textures, so the two look right in the world and are not mistaken for each other.

In registerStatesAndModels, columnBlock is called for ANCIENTITE_ORE with the texture locations "block/ancientite_block_side" and "block/ancientite_block_top". ANCIENTITE_BLOCK is given "block/ancientite_ore_side" and "block/ancientite_ore_top". The texture pairs are simply crossed between the two blocks. The ANCIENT_VAULT call already points at its own ancient_vault textures and needs no change. The fix is to give each of the two columnBlock calls its matching pair. I could swap the block arguments or swap the texture arguments, and either gives the same result. I'll write each line with the texture names that match its block, so the pairing is obvious when read.

The generated model and blockstate JSON are probably checked in. If so, the data generator has to be rerun so the output files under generated resources pick up the corrected textures. Those output files would change along with this provider. I should also confirm that the four texture files exist under those exact names. A check should assert that the generated model for each block refers to its own side and top texture.